The media verifier's report is unreliable when it runs more than once or when something goes wrong. Re-running it over an existing report file leaves stale lines from the earlier report at the end. Counts carry over between runs in the same process. The report file is never closed. A media file whose stream throws an install error is neither flagged as missing nor reliably released. Writing the report is also needlessly slow. Each run should produce a fresh, complete, properly closed report with accurate counts, and no file handles should be left open.

The run method starts with `timeGenerator(0)` and a new `InstallLog`, but it never resets the counters: `fileCnt`, `fileMatchCnt`, `errSizeDateCnt`, `fixSizeDateCnt`, `errNotFoundCnt`, `errNoLocCnt` and `totalWalked`. It also never sets `logging` back to true. A second run on the same instance therefore adds to the old totals, and if an earlier `createFile` failed, report lines are still dropped. I will reset all of these at the top of the run. At the end, `log.closeLogFile()` is called but `raLogFile` is left open. I will close it there too, only when `logging` is true, because otherwise it may never have been opened.

`createFile` opens the report with mode "rw". Its comment says plainly that this does not truncate. A shorter report written over a longer one leaves the old tail behind. Calling `setLength(0)` right after opening makes each report start empty. The comment needs to change to match. Opening a new file some other way would also work, but the rest of the code uses `RandomAccessFile`, and truncating is the smallest change. The record writer currently loops over every character. On each iteration it rebuilds `record.toString().toCharArray()` and writes one byte. That is quadratic in the record length and makes one write call per character. I will write the whole record in a single call with `getBytes()`. One edge case: the old loop kept only the low byte of each char, while `getBytes()` uses the platform default charset. Output stays the same for ASCII, but non-ASCII file names will now be encoded rather than cut short.

In the per-file check, the `InputStream` is declared inside the try block, and `is.close()` runs only on the normal path. Any `InstallException` thrown after the stream opens leaves it open. That same exception is also only printed, so the file is probably not counted or reported as missing. I will move the stream declaration before the try and close it in a finally block when it is non-null, catching the `IOException` from close there. I will also set `notFound = true` in the `InstallException` handler so that the normal not-found reporting probably takes over. The outer `IOException` catch should then not be needed. I need to check that nothing else in that block throws it, or the code will not compile.

Tests should check several things. Running twice on one instance should give the same counts both times. Running over a longer existing report should leave no leftover text. The report file should be closed after a run. A location that throws `InstallException` should produce a not-found entry and release its stream.